Two server calls in the data-access layer ignore the server's status code. The car-case list hands back its data even when the server reports a failure, so the screen never learns the call failed. The phone-number call reports an error even when the server says it succeeded. Both should follow the response code, so that callers see real failures and real successes.

Today the car-case list request unwraps every Response into response.data, whatever rsCode says. A failed call reaches subscribers as an ordinary value, often empty or null, and the error never gets to the error paths. The request that takes a phone parameter does the opposite. Its flatMap always emits an error carrying rsMsg, so even a successful reply counts as a failure. Other Dao methods probably already switch on rsCode, so I'll use the same pattern in both places: rsCode 1 emits response.data, and any other code becomes Observable.error(new Throwable(response.rsMsg)), with explicit type witnesses so the lambda's branches agree.

I won't add a shared helper here. Keeping the switch inline matches the rest of the class. Callers of the phone call may have depended on the old always-error behaviour, perhaps showing rsMsg as the success text, so those still need a look. Tests should pin down three things: success data reaches onNext for both calls, a non-1 code surfaces rsMsg as the error, and an error doesn't crash the app.